The Robolectric test classes each carry their own copies of the same small helpers. Each one builds its own touch MotionEvents and its own back-key KeyEvents, and GameTest reaches for the application through a fully qualified RuntimeEnvironment call. The duplication means the same event plumbing is written out again wherever a test needs it. It also makes the tests noisier to read and easy to let drift apart. The tests should share one way to send a touch at a given point and one way to press back, with no change in what they check.

Right now GameTest's tap builds a MotionEvent from SystemClock.uptimeMillis and dispatches an ACTION_DOWN to the pen view. backDuringRoundOpensSetting creates a KEYCODE_BACK KeyEvent inline. SettingTest has a private touch helper that always sends at (5, 5) and its own inline back event. TitleTest already wraps the back press in a private back(Activity). The same logic exists in three places, and only the coordinates differ.

I'd rather reuse the helpers that already exist than add a new utility class. TitleTest.back loses private and becomes package-visible. SettingTest.touch becomes package-visible and takes x and y, so GameTest's tap can forward its coordinates to it. Its existing callers then pass 5, 5 explicitly, which keeps their behaviour the same. GameTest and SettingTest then no longer need their KeyEvent imports, and GameTest also drops its SystemClock import. In lostRoundWhenThePenLeavesTheTop the fully qualified application lookup shrinks to an imported RuntimeEnvironment.getApplication() call with the same prefs write. All the tests share a package, so package-private access is enough.

No assertion changes, so the current tests are the check: touches still reach the view with the same action and coordinates, and back still returns true and starts the expected activity. The one thing to get right is the parameter order of touch (view, action, x, y), so tap passes its coordinates rather than mixing them up with the action. RedrawHandler is being simplified at the same time to invalidate and reschedule unconditionally, with stop() still removing pending messages. The Game tests that run the looper until a state is reached probably still pass, but that needs a look.